Several boolean methods in the ad controller (isEmpty, isPriorityChanged, isLoaderValid) keep their result in a local named `z`. The name says nothing, so a reader has to re-read the expression to know what is returned. The same one-letter booleans appear in nearby ad adapter classes. These locals should get names that say what they mean, and behaviour must not change at all.

In AbstractAdController, isEmpty, isPriorityChanged and isLoaderValid each follow the same shape. They compute a boolean into `z`, run the elapsed-time check against the large constant, which may print, and then return `z`. isEmpty checks super.isEmpty() and whether `loaders` is null or has size 0. isPriorityChanged checks whether loaderStore.isCancelled() holds and maxCount is greater than 1. isLoaderValid checks super.isLoaderValid(loader) or loader.isReady(). The only problem is that `z` is opaque. I am renaming it in each method to match the question that method answers: `empty`, `changed` and `valid`.

I am keeping this a pure rename on purpose. I could fold the expression straight into the return, but that would move the evaluation to after the timing block. The timing scaffolding is odd, but it is out of scope here, so I leave it and the constant exactly as they are. Each name is local to its own method, so nothing else in the class depends on it. The same cleanup goes into the sibling adapters: the `setLoaded`/`accessSetLoaded` parameters become `loaded`, and the sound-mode and mute locals in GdtInterstitialAd and the release flag in RewardVideoAdImpl get clearer names. A behaviour test adds little here. Existing tests for these three methods should still pass unchanged, especially the null-loaders and empty-loaders branches of isEmpty.